The trend like view in the community feed doesn't bind its views. The container, the name label and the count label are declared for view binding but never tied to layout IDs. So they are never populated, and the like row can't show who liked a trend or how many likes it has.

In TrendLikeView, the three lateinit fields mContainerRl, mNameTv and mCountTv each carry a bare @BindView with no resource ID. The binder has nothing to look up, so the fields either fail to bind or fail to compile. Then any later access to these lateinit properties, for example when showing the like count from mLikeCount, has nothing to point at. The fix is to give each annotation its ID: trend_comment_container_rl for the RelativeLayout, trend_comment_name_tv for the name TextView, and trend_comment_count_tv for the count TextView. I keep the annotation-based binding the class already uses rather than switching to manual findViewById calls.

I still need to check that the layout this view inflates actually declares those three IDs with matching view types. The names say "comment" while the class is about likes, so they may belong to a shared layout. A test should inflate the view and check that all three fields are non-null and of the right type.